Retracting an event through the time manager fails today: TimeManager.retract just throws an RTIinternalError saying retract is not implemented yet. The time manager's retract should actually retract the event. It should be the single place where the membership check and the rule that a federate may retract only what it sent are enforced.

Right now TimeManager.retract throws RTIinternalError unconditionally. The ambassador does the real work itself: it checks the handle's sendingFederate against its own FederateId and calls objManager.retract directly. That bypasses the time manager, which already receives the federate handle and is where the other time services live. I'll have retract call isExecutionMember(federate), then throw InvalidRetractionHandle when retractionHandle.sendingFederate differs from federate, then delegate to fedEx.objManager.retract. The object manager's ConcurrentAccessAttempted and Deadlock are not in retract's throws clause, so I'll wrap each in RTIinternalError carrying e.toString(). That needs a Deadlock import.

The ambassador then shrinks to a null check on timManager plus a call to timManager.retract(theHandle, this.FederateId). It has to turn SaveInProgress and RestoreInProgress into RTIinternalError, and its doc comment has to be updated to say so. A test should pin three things. A federate retracting its own event succeeds. A handle whose sendingFederate is another federate yields InvalidRetractionHandle. A non-member federate is rejected by the membership check.